The callback interface shared by the class-mode and class-period pickers, the name and message dialogs, the sex picker popup and the Alipay payment thread is called OneIntOneStringFilter. That name says nothing useful. It is not a filter; it carries a selection or an entry back to the caller. Separately, CreateNewClassActivity exposes accessors named getmIntance and setmModes, which are misspelled and opaque. Rename these to clear, readable names across the project so call sites explain themselves. Behavior must stay exactly the same.

SelectClassModeDialog implements OneIntOneStringFilter. It stores a caller's instance in mFilter and passes it in through its constructor together with selectId and the mode list. After a successful fetch it parses the modes into mModes, calls showUI, and, if CreateNewClassActivity.getmIntance() is non-null, pushes the list back through setmModes. The interface name misleads readers into looking for filtering logic. The activity accessors carry a typo ("Intance") and the Hungarian "m" prefix leaking into method names.

I'll rename the interface to CatalogCallback and the activity methods to getInstance and setClassModeList. This is a pure rename. Signatures, the null check on the activity instance, and the order of calls stay as they are. I could add a new interface and deprecate the old one. But every implementer and holder lives inside this project, so a clean rename avoids carrying two names. Field and parameter names such as mFilter and lister I'm leaving alone to keep this change narrow.

Every reference has to move together or the build breaks. That covers the interface file itself, ClassModesAdapter, SelectClassPeriodDialog, ClassPeriodsAdapter, SetNameDialog, ChooseSexPopwindow, WriteMessageDialog, AlipayThread, and any activity that implements or passes the callback. CreateNewClassActivity needs its static accessor and setter renamed. Any other callers of getmIntance or setmModes still need a search. The interface's method names are presumably untouched, so implementations shouldn't need body changes, though I should confirm that. No test should see a behavioral difference. A compile of the whole module plus a check that picking a class mode still updates the activity's mode list is what should pin this down.